The menu popup sizes its list from a collection field on the menu object, but that field has been renamed as part of a wider restructuring of the menu model. The popup needs to keep sizing its list from the entries the menu actually holds, so that it builds and displays correctly.

In MenuDialog, the constructor looks up the AbsListView. If the menu has entries, it fixes the list view's height: it reads the layout params, falls back to the kryptanium_dialog_listview_item_height dimension when resizeHeight is zero, and counts the entries plus one extra row when menu.title is non-null. Today both the emptiness check and the count read menu.items. The menu model now keeps its entries in a field called menu, so menu.items is gone and these two reads have to follow the rename. It is only a rename, so there is no new logic to work out.

Any other place that still reads items needs the same fix. That likely includes the adapter that feeds this list and the code that fills the menu, and I still need to check them. The title row adjustment and the zero-height fallback stay as they are. A test should confirm that a menu with N entries and a title sizes the list for N+1 rows, and that an empty menu skips the height fix.